The click listeners keep unused local variables that only hold a fragment's tag, such as RateDashboardFragment.LOG_TAG or MenuFragment.TAG. They are never read, clutter each branch, raise unused-variable warnings and suggest logging that never happens. Remove them without changing click behaviour.

In SwitchClickListener's onClick, the case 0 branch stores RateDashboardFragment.LOG_TAG in dashboardTag, and the default branch stores MenuFragment.TAG in menuTag. Neither value is used again. Each branch goes on to cast target, run Intrinsics.checkNotNullParameter and do its real work. For case 0 that ends with setting selectedDate to a new Date. For the default branch it dismisses the BottomSheetDialog. The same dead pattern sits in many sibling listeners, including one that reads OtpVerificationFragment.REQUEST_CODE into an int. So I am cleaning them all together rather than leaving a partial fix.

I could put these tags into log calls instead. Nothing needs that logging, though, so deleting them is the honest fix. One case needs care. If any of these fields is not a compile-time constant, reading it may trigger that class's static initialiser. Before dropping it I still need to confirm that nothing depends on that first touch. A test should check that both branches behave exactly as before: the same casts, null checks, date update and dialog dismissal.